The view-binding classes for our dialogs and items look up child views through the project's own app.core.ViewFinder helper. The calls are not even consistent: some bindings use findChildViewById, some use find, and some use findChild. The remind-time dialog binding, which holds the confirm and cancel buttons, the hour and minute wheels and the title, is one of them. We want every binding to use the standard AndroidX view-binding lookup, the same as generated bindings do. That removes the dependency on a private helper and gives all bindings one predictable lookup behaviour.

DialogRemindTimeBinding.bind takes rootView and looks up each child by its R.id inside a labelled missingId block. It checks id_dialog_btn, id_dialog_btn_bg, id_dialog_btn_text, id_dialog_cancel_btn, id_dialog_weight_linear, the two WheelView ids and id_time_title. Each result is cast to its expected type, and a null result breaks out of the block. Every lookup currently goes through ViewFinder.findChildViewById from app.core. I can't tell what ViewFinder does from these lines alone. The sibling bindings call it under three names (findChildViewById, find, findChild), so it has probably grown into a small private API whose semantics could drift from the standard one.

The fix here is a like-for-like swap. I import androidx.viewbinding.ViewBindings, drop the app.core.ViewFinder import and its blank separator, and route each of these lookups through ViewBindings.findChildViewById(rootView, id). The arguments stay the same and so does the control flow. Each cast, null check and break missingId stays as it is, so a missing id still fails the bind just as before. The existing comment about the hour and minute wheels having to be com.galvibex.calendar.wheel.WheelView still holds. A wrong class under those ids still throws on the cast before the null check is reached.

I could keep ViewFinder and only make its method names consistent. That would still leave the bindings tied to a project class for something the view-binding library already provides. Using ViewBindings directly makes these files match what the view-binding generator emits. That matters if they are ever regenerated or compared against generated output. In this file the explicit casts stay. ActivitySuitableDayBinding relies on generic inference without a cast, and ViewBindings.findChildViewById is generic, so both styles compile.

The same swap has to happen in every binding that imports ViewFinder. DialogTipTimeCustomLayoutBinding, PickerChoseEventTypeBinding, ViewModernTextItemBinding and ActivitySuitableDayBinding are among them, and further files probably need it too. For the ones that used find or findChild, I need to confirm those behaved like a direct-child-tree search by id. Otherwise switching could change which view is found, for example when the helper searched the whole tree differently. Once nothing imports ViewFinder, it can probably go, but I still need to check for other callers. The build also has to keep the viewbinding artifact on the classpath so the import resolves.

A test should inflate the remind-time dialog layout and call bind. It should assert that every field is non-null and of the expected type, including the com.galvibex.calendar.wheel.WheelView for both wheels. It should also check that a layout missing one of these ids still makes bind fail, through whatever path follows the missingId block.